The coroutine helpers in this class (withContext, yield, the async-style and launch-style starters, and the blocking runner) refer to coroutine internals through short, meaningless names such as z_2.b, u0.W, u0.R, qj.e_2.F and lj.k0_2. Even the comments have to explain the behaviour in those terms, which makes the dispatch, event-loop and use-count logic very hard to review or change safely. I want these references, and the comments around them, to use descriptive names that say what each piece is, and the runtime behaviour to stay exactly as it is.

Each helper here leans on coroutine internals whose names tell me nothing. withContext checks z_2.b(context) and then either adds the contexts together or calls z_2.a(oldContext, context, false). yield casts the intercepted continuation to qj.e_2 and writes its F and C fields before handing it to D.dispatchYield. If the YieldContext reports an unconfined dispatcher, it gets a u0 event loop from z1_2.a(), checks queue fields b and c, and brackets a drain loop with W(true) and R(true). The blocking runner follows the same pattern with lj.f_2, its D field, Y() for the park time and a0() for the state. The logic is sound, but nobody can tell from the names that F is the continuation's state, C is the resume mode, or that W and R are a balanced use-count increment and decrement.

The fix is to point these call sites at descriptively named equivalents: DispatchedContinuation with dispatcher, _state and resumeMode; EventLoop with unconfinedQueue, incrementUseCount, decrementUseCount, isUnconfinedLoopActive, dispatchUnconfined, processUnconfinedEvent and processNextEvent; ThreadLocalEventLoop.getEventLoop; ArrayQueue with head and tail; CoroutineContextKt with hasCopyableElements and foldCopies; and the DeferredCoroutine, LazyDeferredCoroutine, StandaloneCoroutine, LazyStandaloneCoroutine and BlockingCoroutine classes. The comments then say the same thing in those words. I could have kept the short names and only made the comments longer, but the comments already exist and still don't help much. Renaming at the source is the only option that makes the code readable on its own. That means the declaring classes in the other files get renamed to match, and every other caller of the old names needs checking.

While I'm in here I'll tidy a few things that mean the same thing either way. The expression (start == 2 ? 1 : 0) != 0 becomes just start == 2. In the blocking runner, the locals that read u0.E are never used, so they go. So does the z1_2 holder local, since ThreadLocalEventLoop.getEventLoop() fetches the loop directly. Dropping those static reads probably changes nothing, but I still need to check that no class-initialisation side effect hangs off them.

There is a name clash to watch. The new import coroutines.CoroutineContextKt has the same simple name as kotlinx.coroutines.CoroutineContextKt, which the starters still use for newCoroutineContext. Those calls are already written fully qualified, so they stay correct, but I have to keep them that way and not shorten them. DeferredCoroutine also has to stay a supertype of LazyDeferredCoroutine, or the typed local in startCoroutine won't compile.

The behaviour must stay the same. yield still returns Unit without suspending when the intercepted continuation isn't a dispatched one. It still suspends when the dispatcher needs dispatching. On the unconfined path it still returns early if there is no queue or head equals tail. The use-count pairing must stay balanced in all three exits: normal draining, a handled error, and a handler error that gets rethrown. In the blocking runner, the increment still pairs with the decrement in the finally block, which runs even on interruption. The wait loop still ends once getState() is no longer Incomplete.

Tests should pin these points down. yield should complete immediately on a non-dispatched continuation and suspend on a dispatcher that needs dispatching. The starters should produce a lazy coroutine when start is 2 and an eager one otherwise, with defaultsMask bits 1 and 2 still substituting the empty context and start 1. The blocking runner should return the block's value, rethrow the cause of an exceptional result, and cancel with an InterruptedException when the thread is interrupted.